Every call site has to guess what the string utility class `c5` in the `ma` package does, for example the memo label in the withdraw address list. The class should have a descriptive name, so that readers of the adapters and views that build display text know what they are calling without opening it.

The address adapter builds the memo line by passing the translated label, spaces, a colon and the memo to `c5.e`. The memo is shown only when it is non-empty; otherwise the view is cleared and hidden. Nothing about this behaviour is wrong. The trouble is the name: `c5` says nothing, and the same class is imported for concatenation, `k` for symbol formatting and `y` for time strings in many adapters, views and dialogs. I am renaming the class to `TextHelper` across the project rather than wrapping it. A wrapper would leave two names for the same thing.

Siblings in that package also get meaningful names in the same sweep (`DateTimeHelper`, `LocalizedNumberFormatter`, `ClipboardHelper`). The method names and arguments stay as they are, so the output is unchanged. Every import and call site has to switch, including comments that still mention `c5`. The existing test should still pass: a non-empty memo yields the label, a colon with spaces, then the memo, and an empty memo hides the view.